When the connection drops before the server answers, sending a chat message never finishes. The message is not marked as failed, so it stays in its in-progress state with no way to retry. The failure callback never runs. This affects every kind of send: text, audio, face talk, video and voice talk. The wanted behaviour is that a dropped connection fails a send the same way an unanswered one does. The send should end, the message should be marked with an error, and the failure path should run. That way the user sees the message as failed and can resend it.

Today the MessageUtils send functions call the provider's suspend methods directly. In sendAudioMessage, the result of getDefaultProvider().sendAudioMessage is used as is. The only failure check is whether result.body() is null. That case covers a server that answers without a body, and there the message gets progress = false and error = true and onFailure runs. A connection that drops before any answer does not produce a response at all. Retrofit throws an IOException from the suspend call instead. The exception escapes the coroutine, none of the error marking happens, and neither callback fires. The message is left looking as if it is still sending. sendVideoMessage, launched on Dispatchers.Main, has the same shape with the same gap.

The fix I want is to treat "no response" like "no body". I wrap each provider call in a try that catches IOException and yields null. The existing check then becomes result?.body() == null, so the one failure branch handles both cases. Its comment should say that a dropped connection counts too.

Catching IOException in an interceptor, or turning it into a synthetic error response, would also work. But the ErrorInterceptor and ErrorHandlerInterceptor in ChatApiManager exist to react to HTTP answers, such as toasts for an invalid file. A fake response could trigger those reactions when it shouldn't. Handling it where the message state lives keeps the marking next to the code that already marks failures.

I only catch IOException. That is what a transport failure raises. Catching everything would also swallow cancellation and real bugs. The same treatment is needed in the text, face talk and voice talk senders, and I need to check that each one funnels into its error-marking branch.

The test is a new case in HttpReactionsTest. It points ChatApiManager's private apiAdapter at a MockWebServer whose dispatcher answers every request with SocketPolicy.DISCONNECT_AFTER_REQUEST. It uses reflection and restores the served retrofit in a finally block so other tests aren't affected. It sets OtherGcmToken and OtherClientType so the senders have a recipient. It writes a small clip file into the cache dir so the file-based sends have a real file and a MediaEntity with width and height. It builds five Messages and calls each sender with a counter for both success and failure callbacks. sendVideoMessage takes only one callback, so it gets the counter once. The test pins two things: all five calls end (the counter reaches 5), and every message has error == true. The first fails if any send hangs or throws, and the second fails if a send finishes without marking.